The AI video view model still tags its MediaStore video query with `SourceCategoryFragment.MediaType.AiVideo`. The category enum now lives under `SourceType`, so this call no longer lines up with it. The video source list should keep loading with the AiVideo category as before.

`getAllVideoData` in `AiVideoViewModel` builds its source list with `MediaSourceViewModel.queryMediaStore("media_type = 3", null, ...)`. The category tag is taken from `SourceCategoryFragment.MediaType.AiVideo`. That enum is now reached as `SourceCategoryFragment.SourceType`, so the reference here has to follow. Other places that pass a category to `queryMediaStore`, such as the photo query, probably need the same rename, and I still need to check them. I'm not adding a compatibility alias on the old name, because that would just keep two names for one concept.

The selection string, the null second argument, and the Google Drive remote-config check after the query all stay as they are. The only thing that changes is which enum the AiVideo constant is read from. A test should confirm that the video query still returns only `media_type = 3` rows and that they are tagged with the AiVideo category. It should also confirm that the `support_google_drive` flag is still read afterward.